The add-package icon button class is declared as implementing a composable row-scoped function type, and the Compose tooling does not accept that, so the module fails to build. It should build again while still being usable directly as a row content slot, such as a toolbar's actions.

Right now AddPackageIconButton declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke with a @Composable annotation. The Compose compiler probably rejects composable function types as class supertypes, or at least cannot rewrite that override the way it rewrites composable lambdas. The class should implement the shape the compiler actually produces instead: Function3<RowScope, Composer, Int, Unit>. The UI itself moves into a private `@Composable RowScope.() -> Unit` property. The new invoke casts that lambda to the three-argument form and forwards scope, composer and changed. Turning the class into a plain composable function would be simpler, but it would force every call site that passes `AddPackageIconButton(state)` as a slot value to change. SoftCardContent has the same problem and gets the same fix.

The cast is unchecked. It only holds because the compiler lowers composable lambdas to that exact arity. If that lowering changes, it fails at runtime, not at build time, which is why the suppression needs to stay narrow. The body stays the same: an unkeyed remember of ShowAddPackageDialogAction and an Add icon described as "Add blocked app". A test should render the button in a row slot, find it by that description, click it, and check that showAddPackageDialog changes the way ShowAddPackageDialogAction intends.